When an interstitial ad has loaded but then fails to show, the app can get stuck. On the SMS backup viewer, pressing back should still leave the screen, and the same holds for the splash, delete and backup screens. Opening a backup file that no longer exists should show an empty conversation list.

The viewer's back path probably hands off to the interstitial and waits for its dismissal callback before finishing. When the ad fails to show, the failure callback probably only logs, so the user presses back and nothing happens. I plan to handle this the same way in every screen. In the failure callback I clear mInterstitial and run the same continuation as dismissal, which here means finishing the activity. For the delete screen, the failure callback calls onDelete(). I prefer this to skipping the ad up front, because the SDK reports the failure only after show() is called.

The test loads a real JSON backup and casts the screen to Sms_View_Activity. It sets mInterstitial, so that field has to be writable from the test. Then it presses back and triggers the failure through UnshownAd. UnshownAd waits until a callback is registered, so the screen must set the callback on the ad. I also want to pin down that a missing SmsBackup_9.json opens with zero rows and no crash. The file-reading path needs a look to confirm it tolerates an absent file.